The main screen and lessons tests assert incidental details, namely the exact color filter on the first tab's icon and the exact title and order of every lesson. They break whenever styling or lesson content shifts. The tests should still check tab count, tab labels, the notification channel and the lesson count.

Today the main activity test checks that there are two tabs labelled "Concepts" and "Codes". It also compares the first tab's icon color filter against a white SRC_IN PorterDuffColorFilter and confirms that notification channel "1001" exists. The color filter check ties the test to one way of tinting icons. If the tint comes from a theme or tint list, or the filter object is built differently, the assertion probably fails even though the screen looks right. The equality check on a color filter object is also fragile in itself. I'll drop that assertion along with the Color, PorterDuff and PorterDuffColorFilter imports, which nothing else in the file uses. The tab count, labels and channel checks stay.

The lessons test has the same problem. It pins five exact titles in a fixed order, so any change to lesson data or sorting breaks it. I'll keep the check that there are 5 lessons and the click on "JavaScript – Overview", and remove the ordered title array. The test still needs that lesson to exist, so the click path still has to be checked.